The permission header code no longer matches the presentation API. The app name now comes from a top-level presentableName(app) function instead of an extension on ES_App. The context presentation exposes typeCapitalized instead of kindNameCaps. The "Requested Permissions for … in the …" header for in-context rights has to be updated to the new API so it still compiles and shows the same kind of text.

Today RightsListVmForRequestedInContextRights builds its header with app.presentableName() and with context.presentation(ops.workspace).kindNameCaps. The presentation type is now a data class, PermissionContextData, whose capitalized kind field is typeCapitalized. Sibling view models are moving too: AppAuthInContextVm to presentableName(app) and typeCapitalized, and RightsListVmSourceForRequiredRights to presentableName(app). So I change this header the same way. I also add the import of circlet.client.api.getIdentifier next to the existing apps.getIdentifier import, as another file in the same package does. It is probably needed for the context identifier lookup in allRights.

I keep app.presentableKindNameCaps(). It stays an ES_App extension and now returns the capitalized kind, or "Application" when kind is null or blank. A test should pin down the exact header text for an app with a kind, for example "Bot". A second case should cover a blank kind, and both should include the context's capitalized type name.